On the browse screen, if a "load more" request on the newest or most-supported list fails because the network is down, the next load-more does not bring in the page that failed. Users then miss those entries. A later load-more should fetch the lost page.

The new and support lists each keep track of which page to ask for next. I suspect the page counter moves forward when the request is sent, not when it succeeds. So after a failure the next load-more asks for page 3, and page 2 never reaches the adapter. The fix is to advance the counter only on a successful response, or to roll it back on failure. Rolling back is probably easier to get wrong if a reply comes in late, so I prefer advancing on success. I need to look at whether both lists share this paging code, and whether the amount list has the same flaw.

The test starts with each list loaded at 10 items and takes the server offline. It triggers load-more on both lists, waits until "正在加载..." is gone, and then asserts that the failure text shows. It then brings the server back online. Load-more on each list must then bring the count to 18, which pins down that page 2 comes next and not a skipped page.